On the live screen, buttons that rely on annotated click handlers do nothing when tapped. The handler methods exist but never fire, so users cannot act on the stream. Tapping these controls should trigger their handlers once the screen opens.

LiveActivity already imports butterknife.OnClick, so some methods are probably annotated as click handlers. In onCreate, though, the activity only calls setContentView with R.layout.activity_live, then checkPermission and sets the keep-screen-on window flag. Nothing ever tells ButterKnife to process the activity. Without that binding step, the @OnClick annotations are inert, and no listeners get attached to the views. That explains the dead buttons.

The fix is to call ButterKnife.bind(this) right after setContentView, since the views must already be inflated when binding runs. I could wire listeners by hand with findViewById and setOnClickListener, but the annotations are already in place, and binding keeps them as the single source of truth. No other files change, and I still need to check that every annotated id exists in activity_live. A missing required view would make bind throw. A test should open the activity, perform a click on each annotated view and assert that its handler runs.